The history manager class in com.google.zxing.client.android.history has an unclear name, d_2. Callers such as ResultActivity, SupplementalInfoLoader and ResultActivityTest refer to it by that name, and some use the fully qualified form. Give the class a name that says what it does so the code reads plainly.

The class keeps details found for a scanned text, such as a page's title, in the "history_details" SharedPreferences. Its name, d_2, says none of that. ResultActivity declares and constructs it by its full package path. SupplementalInfoLoader.load takes it as a parameter typed d_2. ResultActivityTest builds one directly so it can call addDetails in supplementalInfoOffShowsNothing. I am renaming the class and its constructor to HistoryManager and changing every reference along with it. In ResultActivity I add a normal import so the field and the construction use the short name. A deeper restructure is not needed, because only the name is the problem.

In the test I only swap the import and the constructor call. The test still stores "Kept title" for URL and checks that the supplement text view shows it. With supplemental info turned off, it checks that the view is empty. No behaviour changes. Any other references to d_2 in the project still need a search.